The onboarding fashion-taste row binding no longer fits the rest of the onboarding code. It still refers to the selection store at its old location, to the old names of the view model's taste groups and of the shared selected-tastes collection, and it emits updates the old way rather than through the view model's update stream. It also cannot receive its gender, item or view model when these are bound by variable id, and a tap on a row whose gender or item is not yet bound is not handled. Taste rows should bind, toggle and report selections with the current onboarding model.

Today onClick reads gender, item and viewModel from the binding. It walks viewModel.tasteGroups with map, used only for iteration, and stops at the first pair whose gender matches. For that pair it flips item.isSelected and adds or removes Pair(gender, item) in SelectionStore.selectedTastes. It then removes the item and puts it back at the same index, and emits (group index, item index) through viewModel.selectionRelay. When no group matches, the group index falls back to 0. The logic is sound, but every name it depends on is out of date. The store now lives under app.selection. Its collection is selectedFashionTaste. The view model exposes selectedFashionTastes and an updateFashionTasteStream that takes onNext rather than emit. The neighbouring SuggestionItemBinding is moving from emit to onNext in the same way.

I am renaming these references rather than adding aliases on the view model or the store. The binding is the only place that uses the old names here, and a rename leaves the toggle, the add or remove of the pair, the reinsert at the same index and the `selection ?: 0` fallback exactly as they are. gender and item are nullable binding fields, so I return early when either is missing. A tap before the row is fully bound then does nothing, instead of reaching item.isSelected or storing a pair with a null key. A missing viewModel is still skipped by the existing null check.

The binding also has no setVariable override, so a caller that binds by id never reaches the typed setters. I route 36 to setGender, 74 to setItem and 156 to setViewModel, and return false for any other id, the same as ProductCheckBindingBase and RelaxationItemBinding. ProductCheckBindingBase uses 74 for its item and 156 for its view model. The id for gender still needs to be checked against the generated BR constants.

A test should bind through setVariable with each of the three ids and confirm that the getters reflect the values, and that an unknown id returns false. A tap should toggle isSelected, add and then remove the matching pair in the store, and push (group, index) to updateFashionTasteStream. A tap with gender or item unset should change nothing and emit nothing.